Pin-code and new-password reasons are passed around as bare integers such as 1, 2 and 3, spread across the sign-up, forgot-password and pin-code screens and the send-code request. Readers have to guess what each number means, and the screens can drift out of agreement. The reasons should be named once and used consistently everywhere, with no change in behaviour.

Today ForgotPasswordFragment hardcodes pinCodeReason as 3. SignUpFragment sets it to 1 for a new user and 2 otherwise. PincodeFragment branches on 1, 2 and 3, and SendCodeDto.updateValues derives isRegister from 1 or 2 and clears the email for 2. The second argument to PasswordFragment.setValues is another bare integer: 1 from sign-up and 2 from the forgot-password path. I'll introduce named Int constants in the models package, PinCodeReason and NewPasswordReason, rather than an enum. These values already travel as Int through setValues, updateValues and the pinCodeReason fields, so constants keep every signature intact and can still be used in `when` branches.

The mapping has to stay exact: REGISTER_USER is 1, UPDATE_USER is 2, FORGOT_PASSWORD is 3, OLD_AND_NEW is 1 and VERIFY_AND_NEW is 2. PasswordFragment probably compares against raw numbers too and needs the same treatment. A test should check that SendCodeDto.updateValues still sets isRegister only for the register and update reasons, and still clears the email only for updates.